Reading a resource from an http URL through RecordCache does not reliably work. The connection is closed in a finally block before the caller reads the returned stream, and that close may close the stream too, leaving the caller with nothing. A URL read should return the served file byte for byte, and a missing file should fail with an IOException.

When the name contains "://", RecordCache opens an InputConnection through Connector.open and checks that the HttpConnection response code is HTTP_OK. It then hands back the connection's own input stream. The finally clause closes the connection, and closing a connection may close its stream as well. So the caller probably receives a stream that is already dead, or one that yields only part of the body. I want to read the whole body into a ByteArrayOutputStream in 1024-byte chunks, close the input stream, and return a ByteArrayInputStream over the bytes. Moving the close so it happens later would mean handing connection ownership to every caller, which is more invasive. Buffering keeps the current return type and the cleanup in one place. The cost is holding the body in memory, which should be fine for cache-sized resources. A non-OK response still skips this branch, so a missing file probably still ends in an IOException, though that path needs a look.

The test should start a local HttpServer on an ephemeral port and serve a 3000-byte file. That size is larger than one 1024-byte chunk, so the read loop has to go round more than once. I'll make the last byte nonzero so truncation shows up. The test reads the URL through RecordCache.open(null).read into an ImageResource, saves the result, and asserts the bytes are identical. It also requires openStream on an unserved path to throw IOException. The server stops in a finally block.